The model class holding an RGB colour is named CoupleTopModel, which says nothing about what it holds. Its own doc comment calls it an RGB colour with red, green and blue channels. Anyone reading ColorSetterL or the overlay tests has to open the class to learn what it is. It needs a name that says it is an RGB colour, and its behaviour must not change.

CoupleTopModel in package model takes three doubles (red, green, blue) and exposes them through red(), green() and blue(). ColorSetterL takes one in its constructor and, according to its doc, reads the channels from the model on each invoke. In OverlayTest a ColorSetterL is built from CoupleTopModel(0.1, 0.2, 0.3), and the test expects listOf(0.1f, 0.2f, 0.3f) to reach the native side. The class is fine. Only its name is unclear, so this is a plain rename to RgbColor. I don't want a typealias or a wrapper: they would leave the old name in use and give two names for the same thing.

The constructor and accessors stay the same, so call sites only need their imports and type references changed. That covers ColorSetterL and this test, and probably a few more places I still need to find with a project-wide search. The class file may also need renaming to match. The existing test already pins the behaviour: the same three channel values must still come out as 0.1f, 0.2f and 0.3f after the rename, so the test needs only the new name, not new assertions.